The product detail screen still calls an ad helper that this build no longer provides, since no ad network is included. It should use the same ad entry point as the other screens, so it compiles, hides its top and bottom ad slots and carries on after the ad step.

When `product_detail_page_ads` is not empty, `ProductDetailFragment` takes the first entry and calls `AdUtils.loadBannerAd` with the activity, `ad_unit_id`, `ad_position`, `binding.llAdTop` and `binding.llAdBottom`. No ad SDK is in this build, so that helper probably no longer resolves. `ProductCategoryFragment` is moving to `AdsManager.showInterstitialAd`, which hides both containers and calls its completion lambda right away. I will use the same call here and swap the import from `AdUtils` to `AdsManager`. I could route through `AdLoader.loadAd` or the `AppConfig` `loadBannerAd` extension, since both delegate to it. Calling `AdsManager` directly keeps the two fragments consistent and avoids an extra layer.

`showInterstitialAd` takes six parameters and ends with the completion lambda. I still need to check that the rest of the existing call fits that shape, especially any extra banner argument before the trailing lambda. Nullable id and position are accepted. An empty list skips the call entirely, so the containers keep whatever visibility they had. A test should check that, for a non-empty list, `llAdTop` and `llAdBottom` end up GONE and the completion callback runs once.